Quotation prices can only be formatted from an exchange country, which derives the decimal scale for each value. The favourite asset edit list already stores a decimal scale for every asset row. Its prices should be formatted with that stored scale so each row shows the precision chosen for it.

Today `formatQuotationPrice` takes an `ExchangeCountry` and a `QuotationType`. It asks `CountryPriceScale.quotationScale(country, this, quotationType)` for a scale and then calls `formatDouble` with `false` as the last argument. A caller that already knows the scale has to pass a country and hope the derived scale matches. The edit list keeps `decimalScale` per asset, so it does know the scale. I'll add an overload next to the existing one that takes the scale as an `Int` and goes straight to `formatDouble(this, scale, false)`. That keeps the output identical to the country path apart from the precision.

The `quotationType` parameter keeps the call shape parallel to the country version, but it doesn't affect the result. That matters if index and stock rows ever need different rules. The fragment's tick handlers, now reading properties like `tradePrice`, `changePrice` and `changeRate`, still need a look to decide which formatter they should use. Tests should check that the given scale is honoured, including 0, and that the output matches the country-based version whenever the scales agree.